When a video segment's table-of-contents entry gets a screenshot whose file name matches one already attached to that session, the new screenshot must not overwrite the earlier file. Each attached screenshot should keep its own stored file, so entries that point to the first one still show the right image.

The test attaches a screenshot to the "algebra" session, and the first TOC entry's screenshot path points at that stored file. If a second screenshot called slide.png arrives from another directory through UPDATE_VIDEO_SEGMENT, it is probably copied into attached_screenshots under the same bare name. That would silently replace the first image's bytes, and the earlier entry would then show the wrong picture. Naming the copy after the source file alone is the likely cause, but I still need to check the attaching code.

Rather than overwriting, or rejecting a second file of the same name, I want the colliding copy to get a distinct name, such as a numeric prefix like 1_slide.png, and I leave the original alone. The test should pin down two things: the first stored file still begins with byte 1, and attached_screenshots/1_slide.png exists as a regular file for the second screenshot.